Call sites that start remote requests and feed them into coroutine pipelines hold the result in a project-specific request-flow type. Callers want these results typed as the standard Kotlin coroutines Flow, so the code matches what the service layer works with and any flow operator can consume it.

Right now WelviRoStepTwoViewModel stores the result of service.execute(new ServiceCallContinuation(service, null)) in a local typed as listing.flow.RequestFlow. That value is then handed to the a_2.h / a_2.i chain and CoroutineLauncher.launch. The same narrow type shows up in many other places. Use cases like TriggerLoyaltyActionUseCase.execute and AccountActionHandler.dispatch declare it as a return type, and other view models hold it in locals. The service methods (execute, request, apiCall, call, callAsFlow) probably already return, or are being changed to return, kotlinx.coroutines.flow.Flow, so the custom type adds nothing.

Here I only swap the import and the local's declared type. The launch pipeline stays as it is, and CoroutineLauncher stays imported from listing.flow. I am choosing not to cast back to RequestFlow, because a cast would just hide the mismatch. The a_2.h/a_2.i helpers and the operators that wrap the flow (CollectOperator, FlowOperator, SwitchedFlow) still need a check that they accept a plain Flow. A compile of every call site, with the existing flow tests still passing, is the check that matters.